The promo-code click handler refers to the promo check callback through a package other callers do not use, and posts its follow-up through an unclearly named class under the androidx.activity package. References should match the project's shared callback classes so the promo check builds and runs.

When the promo button is clicked, the handler hides the text input layout and calls firebase.CheckPromo. It passes a PromoCheckCallback of kind 9 (with the promo, context and code) and a second runnable, androidx.activity.c built with the promo and kind 24. The promo callback is imported from app.tasks, while at least one other caller imports it from runnables. Several other call sites build the same oddly named class with their own kinds. I am moving all of them to one callbacks home: PromoCheckCallback comes from callbacks, and the kind-switched runnable becomes app.callbacks.ActivityCallback. This keeps one shared dispatcher rather than giving each owner its own class.

ActivityCallback casts its owner based on the kind, and a mismatch throws ClassCastException. So I still need to check that its case for 24 casts to SetPromo. The CalibrationView, AcknowledgeListener, InAppPurchase and ForegroundServiceReceiver call sites change along with this one. A test should click the promo button and confirm that the kind 24 follow-up runs without a cast failure.